On the call center screen, the help list first shows 10 entries and loads the rest as the user scrolls to the bottom. After switching to the callback tab and back to help, the list no longer matches what the server has: scrolling to the end again should leave exactly the full set of 12 entries, with none missing and none repeated. Users currently see a wrong help list after a simple tab switch.

Today the test opens BlueCallCenterActivity, checks that lv_call_center_help's adapter holds 10 rows, and then goes straight on to the callback feedback flow. Nothing covers paging of the help list, and nothing covers the list's state after ll_callback and ll_use_help are clicked. My guess is that the paging state (the current page, the end-of-list flag, or the backing data) is probably not kept in step with the adapter when the help tab is shown again. Scrolling to the bottom then either appends the same page again or stops loading. I still need to read the activity's tab handling and scroll listener to confirm which one it is, and fix it there rather than just clearing the list on every switch.

The test needs to pin down the full sequence: scroll to the end before the switch, switch away and back, settle, and scroll to the end again. After that the count must be exactly 12. A small helper that calls setSelection on the last row twice, settling after each, covers both steps of reaching the end: the first loads the next page, and the second gets the empty page that ends paging. The existing feedback assertions after this part must still pass unchanged.